The PrivacyFragment injector puts one of its two view model factories into a fragment-level field named viewModelFactoryAlt. It should fill the factory that the shared unverified-card base view declares. Screens built on that base then get a usable factory instead of an unset one.

Right now the injector makes two separate get() calls on component.viewModelFactoryProvider. One result goes to privacy_fragment.viewModelFactoryAlt and the other to privacy_fragment.viewModelFactory. The factory the UnverifiedCardBaseView base class relies on is probably never written, because the subclass field with the same name hides it. Assigning through the plain reference reaches only the subclass field. So I cast privacy_fragment to UnverifiedCardBaseView and assign viewModelFactory through that cast, which binds the assignment to the base class field. I keep the subclass assignment as it is. Both still come from separate provider calls.

This likely assumes PrivacyFragment extends UnverifiedCardBaseView, and that needs a check; if it doesn't, the cast fails at compile time. The same fix applies to the other fragment injectors: BirthDate, Terms, SetupSteps, the QR setup screens, AccountDetails, ConfirmPhoto and HaveMelvaFen. Once nothing assigns viewModelFactoryAlt any more, the field can probably go. A test should inject a PrivacyFragment and assert that the base class factory and the subclass factory are both non-null.